The heartbeat watchdog in the application class sometimes misbehaves. The flag and timestamp it checks are written from the Bluetooth heartbeat path and read on the watchdog thread with no coordination. That can produce a missed or duplicate "device lost" dialog, or a crash when the current activity is not a fragment activity or changes mid-check. Reading the WeChat app id leaks the asset stream when parsing fails. Quick repeated prompts can add the overlay view twice or remove it out of order. I want all three paths to behave reliably.

Today `doHeartbeating` writes `bt_device_connectioned_time` and then sets `bt_device_connectioned` to true, both plain fields. The watchdog thread wakes every second and checks that the flag is set and that more than 5 seconds have passed since the timestamp. If so, it clears the flag and posts a dialog through `((BaseFragmentActivity)currentActivity).mUiHandler`. With no visibility guarantee, the watchdog may see stale values. The check and the clear are also separate steps, so a heartbeat can land between them: the watchdog then clears a flag that was just set and reports a fresh connection as lost. `currentActivity` is read more than once, once in the cast and again inside the posted lambda. Nothing checks that it is a `BaseFragmentActivity`, so a plain activity or null gives a cast failure or NPE on the watchdog thread, and the lambda may act on a different activity than the one checked.

My fix makes both fields `volatile` and puts the two heartbeat writes and the watchdog's check-and-clear in `synchronized` blocks on the same application instance. Volatile alone would fix visibility but not the check-then-clear race, and I want the timestamp and flag to update together. I capture `currentActivity` once into a local and fold an `instanceof BaseFragmentActivity` test into the lost condition. Posting and dialog work stay outside the lock. If the activity is not a fragment activity, the flag is not cleared, so detection retries on the next tick instead of being lost silently. `userDisconnect` is still read on the UI thread when the post runs, as before. I leave it as it is, though it is also unsynchronized. `bt_device_checking` and the `deviceService` dereference in `doHeartbeating` stay unchanged too.

In `getWx_app_id` the stream is closed only on the success path. Any parsing exception, such as an empty XPath result indexing `[0]`, is swallowed and the stream leaks. I hoist `is` out of the try and close it in a `finally`, ignoring close errors. The existing close-and-null on success means the finally does nothing in that case, so nothing is closed twice. try-with-resources would be tidier, but the smaller edit keeps the existing shape.

`showPrompt` adds `viewAward` each time and schedules a removal 2500 ms later on a fresh main-looper Handler. A second call within that window calls `addView` on a view already attached, which throws. The first removal also cuts the second prompt short. I keep a single pending `removeAward` runnable. If one is pending, I cancel it and reuse the attached view, updating only its text. Otherwise I add the view. Either way I schedule a new removal that also clears the field. I use the existing field `handler`, which is probably bound to the main looper since the application creates it. That is worth confirming, because `removeCallbacks` only works on the same handler that posted. All of this runs inside the main-thread post, so `removeAward` needs no extra locking.

Nothing outside this class needs to change. Callers keep the same signatures.

Tests should pin these down. A heartbeat racing the watchdog should never clear a just-set flag. One outage should give exactly one dialog, and a fresh heartbeat re-arms it. A non-fragment current activity must not crash and must still leave detection pending. A malformed ShareSDK.xml must still close the stream. Two prompts 1 second apart should show one overlay, updated to the second message and removed 2500 ms after the second call, without an `addView` exception.